The adapter behind the pending, ongoing and upcoming class lists, which search also uses, has an unclear name, `CourseAdapter2`. It should be renamed to say what it does: one class list per status section. Every place that refers to it should move to the new name so nothing breaks or points at the old one.

Right now this click listener keeps a `CourseAdapter2` reference. On a tap it casts the adapter's `listener` to `CourseAdapter2.CourseClickListener` and calls `onClassClick` with its course. That adapter is being replaced by a clearer `CourseSectionAdapter`. The new adapter filters by a Section (or shows everything in Mode.DEFAULT), exposes `listener` as a JvmField, and nests a `CourseClickListener` interface whose `onClassClick` defaults to `onCourseClick`. So this listener only needs its field type, constructor parameter and cast retargeted. I keep the behaviour the same and leave the class's shape alone.

The course list fragment and the search fragment already implement the nested interface, so the cast holds for them. If any other screen builds the adapter with a listener that doesn't implement it, the cast would fail at runtime, so that still needs a look. The old adapter's remaining references also need checking. A test should tap a row in each section and in search and confirm `onClassClick` receives that row's course.